The publicity board and its composer get stuck in several ways. If the board was empty when it first loaded, it keeps showing the "nothing here" view after returning to it, even once rows exist. When a pull-to-refresh or pull-to-load-more fails, the spinner never stops. When saving or editing in the composer fails, the progress dialog stays up with no explanation. This happens on a network error and also when the server refuses, for example because the draft was deleted. Users should always see the current rows, a spinner that stops, and a message saying why a save did not go through.

In PublicityActivity, both the resume load and the pull refresh clear pbList before they send the request. Neither tells myListAdapter that the data changed. Until the response arrives, the ListView still believes it holds the old rows while the backing list is empty, so any layout or scroll in that gap works against stale counts. The success handler only changes visibility in one direction. An empty result shows the ll layout and hides mSwipyRefreshLayout, but a later non-empty result only notifies the adapter. The board stays on the empty view for good. The error listeners for refresh and load-more are empty, so mSwipyRefreshLayout stays refreshing after a failure.

The fixes in the activity are small and local. After each clear I call notifyDataSetChanged, so the list and its data agree at once rather than only when the response lands. I considered clearing inside the response handler instead, which would keep old rows on screen until new ones arrive. But that changes the reload-from-first-page behaviour described in the resume comment, and it does not touch the overlap noted next to the refresh request, so I am not taking that on here. The non-empty branch now restores the visibility too, hiding ll and showing mSwipyRefreshLayout. Both error listeners call setRefreshing(false).

PublicityReleaseActivity has the same kind of gap. Its response handlers dismiss mPrgDlg only when the status is 1, just before the confirmation dialog. Any other status does nothing, and the multipart request's error listener is empty. I add an else branch to both status-1 checks that dismisses the dialog and toasts baseBean.getInfo(), so the server's own reason reaches the user. The multipart error listener dismisses the dialog and toasts "网络错误". The second request's error listener may also need the same treatment, and I still need to check it. The user must stay on the composer in all these cases, because only the confirmation button finishes the activity.

For edge cases, the existing list test gets a pause and resume followed by a scroll, and the pull test also scrolls right after the pull. That exercises the window where the list has been cleared but not yet refilled. If the adapter was not told, the ListView would likely complain about content changing without notification. The empty-board case needs a truly empty board, so the new test first deletes every published row through the API. Then it opens the screen, waits for the empty view, publishes one row, and resumes.

The new board test checks that after resume the list has one row, ll is gone and the refresh layout is visible. Then, while offline, it pulls by 400 and by -400 to cover both refresh and load-more. For each pull it asserts that the layout is refreshing and then waits until it is not. It restores the network in a finally block so later tests are not affected.

The composer test creates a draft through the API and deletes it, then opens the composer with that bean. Going offline and tapping com_bottom_2 must close the progress dialog and toast "网络错误". Back online, tapping com_bottom_2 and then com_bottom_3 must each close the dialog and show the server's refusal, which is probably "公示不存在". Finally, the activity must not be finishing.